Every fragment in the app currently has to repeat the same setup. It pulls its own dependencies from the app graph, binds its own views and reaches into the host activity to run requests, show progress or errors, save the user's profile and addresses, or navigate. The shared fragment base class only declares the fields that get injected. It does nothing with them. Subclasses therefore drift apart and copy this code over and over. The ad cache field also has a type that no longer matches what the graph provides. The base class should do all this shared work, so that a fragment only writes the code specific to its own screen.

Today BaseFragment is a plain holder. It has public fields for preferences, the APIs, the GCM network manager, the ad cache and the connectivity manager, and no lifecycle code at all. Nothing in the class fills those fields. Each subclass probably calls the injector itself, binds its views with ButterKnife, and casts getActivity() to BaseActivity whenever it needs a request run or an error shown. The ad cache field is typed as an AdCache from the unnamed package, while the cache the graph hands out is a DiskLruCache. I am changing the field type to match, so the injector and anything reading adCache probably need a look.

I want injection in onAttach, through MainApplication.fromFragment(this).getAppComponent().injectBaseFragment(this). Doing it in onViewCreated would be too late for subclasses that read preferences in onCreateView, and onAttach runs before it. View binding belongs in onViewCreated. By then the subclass's onCreateView has returned its view, so ButterKnife.bind(this, view) finds the subclass's annotated fields without any extra call. I keep the Unbinder and release it in onDestroyView, then null it. A fragment whose view is destroyed and later recreated, as on the back stack, rebinds cleanly. A fragment with no view never binds, and the null check covers that case.

For the host side I add a host() helper that casts getActivity() to BaseActivity. Thin forwarders go through it: executeRequest, onError, showProgress, showErrorSnackbar, showGeneralError, saveUserProfile, saveUserAddresses and openActivity. onError is the single place where a fragment's request callbacks report failures, and the host offers the retry. I keep the retry logic in the activity rather than copying it into the fragment base, so both kinds of screen behave the same. The cast assumes every host is a BaseActivity. A fragment shown in any other activity would fail at the first forwarded call, and that is worth checking. Calls made after detach would see a null activity, so callbacks arriving late are an edge case subclasses still have to guard against.

BaseDialogFragment gets the same treatment, calling injectBaseDialogFragment, so dialog subclasses such as the new RateUsDialogFragment can call openActivity and dismiss. The app component must expose both inject methods, and MainApplication needs fromFragment. Existing subclasses that bind or inject themselves should drop that code, or they will bind twice.

A test should attach a subclass to a BaseActivity and check that preferences are non-null inside onCreateView. It should check that @BindView fields are set after onViewCreated and cleared after onDestroyView. It should also check that onError and openActivity reach the host with the same arguments.